Robolectric tests that bring up SplashActivity, GuideActivity or MainActivity never shut those activities down again. Each one stays resumed after its test ends. Its fragments stay registered on the event bus and its windows and dialogs stay open. Later tests in the same run can then see stray event handlers and dialogs left over from earlier tests, which makes results depend on test order. Every activity a test opens should be paused, stopped and destroyed when that test finishes. This should hold in the start-up test class and in the MainActivity, discovery and my-center tests that open MainActivity the same way.

Right now the helpers in StartTest (splashTo and openTab) call Robolectric.buildActivity(...).setup().get(). MainActivityUpdateTest does the same, and so, probably, do the discovery and my-center fragment tests through those helpers. setup() drives each activity through create, start and resume. After that, the ActivityController is thrown away and only the activity instance is returned. Nothing ever calls pause, stop or destroy. Fragments that register with the event bus in their lifecycle probably never unregister, and windows such as the UpdateDialog stay around into the next test. That leaking state is the problem I want to fix.

My plan is to keep every controller instead of dropping it. I'll add a single static helper in StartTest that builds the activity, runs setup(), records the controller in a static list and returns the activity. A closeOpened method walks the list, calls pause().stop().destroy() on each controller and then clears the list. StartTest runs it from an @After method. The other test classes that open activities through this helper each add their own @After that calls StartTest.closeOpened(), because JUnit does not carry @After across unrelated classes. Another option is to call finish() on the activity or rely on Robolectric's own reset. But finish() only marks the activity as finishing and does not drive the lifecycle callbacks that unregister listeners. Going through the controller also mirrors what a real device does when it closes the activity.

There are some edge cases. splashTo opens up to three activities in one test (splash, guide and main), so the list has to hold them all. The splash and guide activities are already finishing by the time they're closed, so pause/stop/destroy has to be valid on those too. A null intent has to behave just like calling buildActivity without an intent, because openTab and the update test rely on that. The list is static, so clearing it after every test matters. Otherwise the next test would try to destroy controllers that have already been destroyed. MainActivityUpdateTest will no longer need its Robolectric import once it uses the helper.

A test should confirm that after closeOpened runs, the opened activities are destroyed and the tracked list is empty. The existing tests should still pass in any order. In particular, the update-dialog test should no longer pick up a dialog or bus subscriber left behind by an earlier test.